When the privacy dialog is shown without an agreement callback, tapping the confirm button fails, because the click handler tries to call a missing callback. Agreeing should still record consent under sp_privacy and close the dialog, whether or not a callback was supplied.

The confirm handler in ClickHandler's mode 1 writes true under sp_privacy in the sp_file preferences and dismisses the dialog. It then casts owner.callback to a non-null no-argument function and calls it. A PrivacyDialogHelper built with only an activity and a WeChatHelper probably has no callback, so that cast throws after consent is stored and the dialog is dismissed. I make the cast nullable and invoke the callback only when it exists. I don't add a default no-op callback to PrivacyDialogHelper, because that would mean changing its constructors and every caller, while the handler is the one place that calls the callback.

In the MainActivity tests I need a case that launches the activity and builds PrivacyDialogHelper(activity, WeChatHelper(activity)) with no callback. It should call showDialog() and click dialog_flash_screen_confirm_txt, then assert that sp_privacy is true and that the latest dialog is no longer showing. With the old cast, the click would throw and fail the test.